The programming menu fragment attaches its layout to the container itself during view creation, so it returns the container instead of its own view, and its button lookups search the whole container. Its lifecycle and callback methods also carry unclear names. The fragment should return and own only its layout, with standard lifecycle names.

Right now onCreateView calls inflate with only the layout and container. That attaches menu_programming to the container and returns the container itself. The comment there says so, and says the findViewById calls then search all of the container. The fragment manager expects an unattached view that it adds itself, so returning the already-populated container is probably wrong. The lookups could also pick up a same-id button from some other view in that container. Passing false keeps the inflated root detached and limits the lookups to this fragment's layout. The sibling fragments use the same inflate pattern and need the same fix. The layout params still come from the container.

The override named a only calls super. It should be onCreate so it matches the framework lifecycle. notifyProgrammingListener calls programmingListener.reset(). The interface method is becoming onReset, so every implementer still needs a look to make sure it is renamed too. A test should check three things: the returned view is the inflated layout root and has no parent before the fragment manager adds it; the onmain button gets its listener; and notifyProgrammingListener calls onReset only when a listener is set.